When the achievement dialog is dismissed because there is no animation to play, it still goes on to mark the achievement as finished. Separately, formatting the lost-weight text can crash when the achievement detail JSON does not parse. Both paths should exit cleanly without side effects.

In the first method, the else branch calls dismiss() and then falls through to viewModel.achievementFinish(listOf(data)). That reports the achievement as finished even though the dialog never showed it. The user would lose the celebration and the server would mark it seen anyway. Returning right after dismiss() keeps the finish call tied to the branch where binding.bl.playAnimation() actually runs. I prefer this to moving the call into the if branch, because it keeps the existing flow readable and touches one line.

In the text-building method, info comes from parsing data.archivementDetail into ArchivementDetailInfo. That parse can probably yield null when the detail is empty or malformed. The code then reads fields off info and would throw. An early return of an empty string matches the method's String result and avoids the crash. Tests should check that achievementFinish is not called on the dismiss path, and that null or invalid detail JSON produces "" instead of an exception.